The continuous PDF view is hard to read and lints poorly in a few spots. Layout params are built with bare -1 instead of the match-parent constant, which hides the intent. The system service lookup reaches the ACTIVITY_SERVICE constant through a context instance rather than the class. The two child-measuring overrides use one- and two-letter parameter names that give no clue which argument is the height spec and which counts used space. I want these spots to say what they mean, with layout, measuring and memory budgeting behaving exactly as they do today.

In its constructor, ContinuousPdfView gets the ActivityManager with c.getSystemService(c.ACTIVITY_SERVICE). That reads a static constant through the instance c. It works, but it looks like an instance field and lint flags it. The value feeds the memory-class math for the bitmap budget. Writing Context.ACTIVITY_SERVICE resolves to the same string, so mb, budget, pixelBudget, previewPixels and both LruCache sizes stay the same.

Bare -1 appears in several places. The endSpace footer gets AbsListView.LayoutParams(-1,1), updateFooter builds AbsListView.LayoutParams(-1,footer), and the list is added and later resized with FrameLayout.LayoutParams(width,-1) or (1,-1). Row's picture and label get LayoutParams(-1,-1), and Row.bind uses AbsListView.LayoutParams(-1,height). Each -1 means match parent, but only to a reader who knows the value. I'll use LayoutParams.MATCH_PARENT everywhere. Inside this HorizontalScrollView subclass and inside Row, a FrameLayout, the unqualified LayoutParams resolves to a ViewGroup.LayoutParams subclass, and the constant is inherited from ViewGroup.LayoutParams. It is still -1, so the resulting params are identical. I'll check that a plain LayoutParams reference compiles in each scope. The Row constructor already calls new LayoutParams(...) unqualified, so that scope resolves.

The measuring overrides matter most. measureChild(View c,int p,int u) and measureChildWithMargins(View c,int p,int pu,int u,int mu) force the list to the zoomed width with an EXACTLY spec and derive the height from the parent's height spec. With these names it is easy to misread which int is which. In measureChildWithMargins the order is parentWidthMeasureSpec, widthUsed, parentHeightMeasureSpec, heightUsed, so "u" is the height spec and "mu" is heightUsed. I'll rename them to the framework's names: child, parentWidthMeasureSpec, parentHeightMeasureSpec, widthUsed, heightUsed, and call the cast margins.

The renaming is where a mistake could slip in. The height spec must still come from parentHeightMeasureSpec. The padding sum must still add topMargin, bottomMargin and heightUsed. The last argument must stay the child's own height, margins.height or child.getLayoutParams().height. Width stays fixed at the field width. Swapping widthUsed and heightUsed would quietly shift the list height.

I'm not touching the parameter name c in the constructor. It is a Context, used in many places, and not confusing the way the measure parameters are. The terse one-line style stays too. Reformatting the whole file would bury the small semantic-free edits. I also considered a local helper for the repeated match-parent constructions, but the constant alone is clear enough and adds nothing new.

No behaviour changes, so existing tests should pass unchanged. Tests worth having would pin these down. After layout, the list's measured width equals the zoomed width and its height follows the viewport. The footer height is max(1, viewportHeight minus the last row height). Each row's layout height equals rowHeight(page), with match-parent width. Budget values computed for a 128 MiB memory class match the figures in the constructor comment.